The paywall's component renderers, the carousel among them, do not update when a state they read changes. The screen keeps showing stale content until a wider recomposition happens. Each component should redraw in its own place whenever the state it depends on changes.

Right now renderCarousel opens a restart group, emits its nodes through ComponentNodes.emit, and then calls composer.endRestartGroup() and discards what it returns. That return value is the restart scope. If no update block is attached to it, the runtime has nothing to call when a state read inside the group is invalidated, so the carousel never recomposes by itself. The fix is to keep the scope. When it is non-null, I set updateBlock to a lambda that calls renderCarousel again with the same captured arguments, the composer it is handed, and changed | 1, which is the usual force flag on a restart.

The null check matters because no scope comes back when nothing inside the group was read. I use the same pattern for every renderer: stack, text, button, package, icon, purchase button, spacer, graphic, image and timeline. Each lambda has to pass that function's exact parameters, including the trailing defaults where it has one. A test should change a state that the carousel reads and check that only that group re-runs, and that it re-runs with the original arguments.